The 竞彩 match list crashes when the server sends a match that has no win/draw/loss odds or no handicap odds, which happens for some fixtures. Resetting the picks, removing a game from the selection dialog, counting picks, building the plan and tapping an odds cell all assume both odds objects exist. Those screens should keep working and simply treat a missing market as having nothing picked or pickable. Separately, when a data request fails, the pull-to-refresh and load-more spinners never stop. They should end the same way they do after a successful load.

Every match bean in `dataList` carries two odds objects, `spfOdds` and `rqOdds`, and the fragment reaches into them unconditionally. The reset loops clear the three checked flags on both. These are the loop that runs with `page = 1` / `getData()`, the clear-all handler guarded by `checkedNum == 0`, and `onDialogDelete`. `checkStatus` counts a match as picked if any of the six flags is set. The plan builder tests the spf flags first and builds the display strings from `selLeft` and `rqSelec`. `setStatus` guards each tap against the other market being picked. When the backend omits either object for a match, every one of those reads dereferences null and the fragment dies.

My plan is to treat the two fields as nullable at every read and write site in this fragment. Assignments become safe calls, so a missing market is just skipped when clearing. Flag reads become `?.isXchecked == true`, so an absent market counts as unchecked. That is the honest meaning: nothing was ever selectable there. Defaulting the fields to empty odds objects in the bean would also stop the crash. But then the adapter would probably show and accept taps on a market with no real odds, and the string formatting would call `toFloat` on empty values. So I'd rather let null mean "no market" and handle it here. Whether the bean type itself is declared nullable needs a look. The compiler will tell me where smart casts hold.

`setStatus` needs a little more than safe calls. Indices 0–2 act on `spfOdds` and 3–5 on `rqOdds`. A tap on a market that is absent should do nothing, so I return early when `index < 3` and `spfOdds` is null, or when `index >= 3` and `rqOdds` is null. After that, the cross-market guards read the other object through safe calls, because it may still be null. The tapped market's own exclusivity check and toggle can stay direct. Since `bean` is a local `var` that isn't reassigned, the null check probably lets Kotlin smart-cast it. If not, I'll add locals. The same holds in the plan summary: once `selLeft?.isLeftchecked == true` succeeds, `selLeft.win` is reached only when `selLeft` is non-null. The `toFloat` parsing of odds strings stays as it is. A non-numeric value on a checked outcome would still throw, and I'm not touching that here.

In the plan-building loop, spf is tested first and rqspf is the fallback. With null-safe reads, a match that lacks spf falls straight to the rqspf branch, which is what I want. The rqspf branch itself needs a look to make sure it doesn't dereference `rqOdds` unguarded.

The second issue is `onFail`. It shows a toast and hides the dialog, but it leaves `refreshlayout` spinning. Calling `finishRefresh()` and `finishLoadMore()` there matches what the success path presumably does. Calling both is harmless even when only one was active.

For tests, I'd feed a list with one match missing `spfOdds` and another missing `rqOdds`. Then I'd check several things. `checkStatus` should count zero. All three reset paths should run without throwing. Taps at indices 0–2 on the first match and 3–5 on the second should change nothing. Picks on the present market should still toggle, and should still block the other market. The plan and summary builders should emit only the present market's lines. A separate case should fail a request and confirm both refresh states end.